The hand-written view binding classes use two different local lookup helpers, app.ui.binding.ViewFinder and views.ChildViewFinder, to find child views by id. One empty-state binding even imports another library's R class instead of the app's. We want every binding to look up child views through the standard AndroidX view-binding helper, so there is one consistent lookup path. Each binding's checks and exceptions for missing views should stay as they are.

InlineCommentBinding's bind walks four ids in order: inlineComment, inlineCommentBar, inlineSendButton and profilePicture. Each lookup goes through ViewFinder.findChildViewById, and the result is cast to EditText, ConstraintLayout, Button or UserAvatar. Any null breaks out of the labeled missingId block. Other bindings do the same job through ChildViewFinder.findById. Having two project helpers for one task invites drift, and AndroidX already provides ViewBindings.findChildViewById with the same (rootView, id) shape. I am switching the import and each call site rather than editing the local helpers, because the signature matches and that makes the change a straight swap.

The lookup order, the casts and the break-on-null logic stay exactly as they are. The exception should still name the first missing id in the same order. Before this lands I still need to check three things. The androidx.viewbinding dependency must be on the classpath for this module. The old helpers should be removed once nothing references them. The empty-state binding has to move to the app's R, and its layout must actually define icon, message and title. A test should inflate each layout, assert that bind succeeds, and confirm that removing one id reports that id.